The data binding classes for our list items and post screens, starting with the follow item binding, refer to their base class, the binding component, the generated-binding hooks and the library helpers by one- or two-letter names such as `u`, `d`, `h()`, `f()`, `c()` and `b()`. Their comments use the same letters. Nobody can tell what a call does without tracing its role, and the code probably doesn't line up with the data binding library's documented API. I want these classes to use the library's real, readable names throughout, with the comments to match. Behaviour must stay exactly the same.

The follow item binding extends `android.databinding.u`. It types its includes as `u.b_2` and takes an `android.databinding.d` as its binding component. The constructor calls a five-argument `a(...)` to collect the views into a bindings array of size 5, then calls `a(root)` and finally `h()`. `h()` overwrites `dirtyFlags` with `0x2` and calls `f()`. `c()` reports whether any flag is set. `setFollowInfo` ORs in `0x1`, notifies property 5 and calls `super.f()`. `b()` copies and clears the flags under the lock and, when mask `0x3` hits, does four things: it sets the drawable picked through `android.databinding.f.b` as the background via `a.d.a`, loads the avatar, sets the nickname via `a.c_2.a`, and sets the audio duration. The static `inflate` falls back to `e.a()` for the component.

The trouble is that none of these names say what they do. I can only tell from context. `h()` runs last in the constructor and sets the refresh bit, so it is `invalidateAll()`. `f()` follows every flag change, so it is `requestRebind()`. `c()` is `hasPendingBindings()`. `b()` is `executeBindings()`. Even the comments refer to "b()" and "h()", so they explain one riddle with another. Worst of all, `a` is overloaded: one form maps bindings and the other tags the root view.

I'll rename everything to the data binding library's names rather than adding explanatory comments or wrapper methods. Wrappers would leave the opaque calls in place and add a layer that has to stay in sync. Using the library's own names also makes the overrides line up with what the base class declares. The mapping is as follows:
- `u` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`.
- The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`.
- `f.b` becomes `getDrawableFromResource`.
- `a.d.a` and `a.c_2.a` become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.
- `e.a()` becomes `DataBindingUtil.getDefaultComponent()`.

The `super.f()` in the setter becomes a plain `requestRebind()`. This class doesn't override it, so I expect the dispatch to be the same, but I'll confirm that nothing in the hierarchy overrides it.

The renames must leave the logic alone. Several things stay exactly as they are: the assignment (not OR) in `invalidateAll`, the `0x3` mask, the slot count 5, the index mapping with `this.root` at `bindings[4]`, the property id 5, and the copy-and-clear under the lock. I need to tell the two `a` overloads apart by argument count so I don't swap them. Visibility also stays put: `invalidateAll` and `hasPendingBindings` public, `executeBindings` protected. I'll rewrite the comments only where they name the old identifiers, so their meaning holds.

The same letters appear in the sibling bindings: the post content binding, the live talk binding, the cached item binding, and others. They all get the same mapping so the whole set compiles against one base class. Their masks and bit numbering differ from each other and stay untouched. I still need to search the wider project for any direct callers of `h()`, `c()` or `b()` on these bindings, such as adapters or fragments, and update them too.

A test should pin down that behaviour is unchanged:
- Inflating the follow item layout binds, and a view whose tag isn't "layout/layout_follow_item_0" makes `bind` throw.
- Right after construction, `hasPendingBindings()` is true.
- After `setFollowInfo` and `executePendingBindings()`, the nickname text is set, the background matches `isFollow` (`post_followed` or `post_follow`), and `hasPendingBindings()` returns false.
- Setting a new item afterwards marks the binding dirty again.